The recent-link list item refers to the FlexibleAdapter library through short, unclear names such as `b` and `h`, and overrides methods called `n`, `d` and `j`. Nobody can tell what these mean or match them to the library's documented API. Sibling list items already use names like `bindViewHolder`, which makes the item code inconsistent. I want the item written against the library's public names (`FlexibleAdapter`, `IFlexible`, `bindViewHolder`, `getLayoutRes`, `createViewHolder`, `getFlexibleAdapterPosition`). The item must keep the same bound text, layout and click behaviour.

Today `RecentLinkItem` imports `eu.davidea.flexibleadapter.b` and `items.h` and overrides `n(b<h>, RecentLinkVH, int, List<Object>)`, `d()` and `j(View, b<h>)`. The view holder's constructor takes a raw `b`. Its click handler passes `l()` as the position. Judging by what each body does, `n` binds the holder by setting `linkTextView` to the link's url and `storeNameTextView` to its store name, ignoring payloads. `d` returns `R.layout.layout_recent_link`. `j` builds a `RecentLinkVH`. `l()` is the holder's position in the flexible adapter. The trouble is purely naming: the meaning is recoverable only from the bodies, and it doesn't match the library's documented API.

I will rename to the library's real API: `FlexibleAdapter<IFlexible>` for the adapter type, `bindViewHolder`, `getLayoutRes`, `createViewHolder`, and `getFlexibleAdapterPosition()` in `onItemClick`. I could add local aliases or wrapper methods instead, but that keeps two vocabularies. The sibling items (`GiftCardItem`, `GiftCardsHeaderItem`, `TopStoreHeaderItem`) are moving to these same names, so consistency argues for direct renaming. `GiftCardItem` previously overrode `getLayoutId`, so I still need to check that `BaseRecyclerItem` declares `getLayoutRes` and the other signatures, so the `@Override`s resolve. `BaseViewHolder`'s constructor should also accept a `FlexibleAdapter`, since `RecentLinkVH` keeps the raw type.

Behaviour should not move. The item binds the same two fields, returns the same layout, and still forwards the clicked view and position to `ListingNavigation.itemClickListener` for `rootView`, `buttonShare`, `buttonCopy` and `buttonWhatsApp`. A test should pin down three things:
- Binding sets the url and store name texts.
- `getLayoutRes` returns the recent-link layout.
- Clicking any of the four views reports the holder's adapter position to the listener.